Several runtree classes compare node types against bare numeric codes such as 501019, 501051, 501013 and 501021. Readers have to remember what each number means. A typo or a renumbering would also fail silently. These checks should use the named node-type constants so their intent is clear and they stay correct.

In XSetFunction, isParameterLiteral returns true when getChild(index).getType() equals the literal 501019. Its comment says literal-ness is decided purely by the type code. The number carries no meaning on its own, and the same magic value is repeated in XScalarFunction and XHttpGet. Related numbers such as 501051, 501013 and 501021 appear in the subquery predicates, XValueDecoration and the transformations. I'll import XNodeTypeEnum from com.norbevia.xqe.runtree and compare against XNodeTypeEnum.XLITERAL.

I'm keeping the type-code comparison rather than switching to instanceof XLiteral. That keeps the behaviour exactly as it is and matches how the rest of the runtree tests node types, including the SQLNodeTypeEnum comparisons already in use. The constant has to resolve to 501019, or literal detection changes. A small test should check that a child created with XNodeTypeEnum.XLITERAL makes isParameterLiteral return true and that a non-literal child makes it return false. The same substitution applies at the other call sites I've found. Whether raw codes remain elsewhere, such as the 301039 ancestor check, still needs a look.